In the anima list, tapping a row does nothing, even though the adapter has an item-click callback that the host can set. The staggered image reveal also breaks on scrolling. A recycled row keeps showing its image instead of its loading spinner, and an old delayed reveal can fire on a row that now shows a different item. Tapping a row should report its model. Every bound row should start in the loading state and reveal on its own schedule.

Right now `onBindViewHolder` sets the title and posts an anonymous Runnable on `AppApplication.mHandler`, delayed by `position*1000`. The Runnable hides `progressBar1` and shows `anima_item_image`. Nothing in the bind restores the loading state, so once a holder has been revealed it stays revealed when it is recycled. The posted Runnables are never cancelled either, so a stale one from an earlier bind can fire on a holder that has been rebound. The adapter has an `onItemClick` field, but nothing here registers a listener on `itemView`, so taps are lost.

I will set the click listener in the bind. It calls `onItemClick.click(model)` only when the callback is non-null and uses the final `model` captured for that position. To keep the reveal per holder, I will store the Runnable on the ViewHolder in a `reveal` field. On each bind I show the progress bar, hide the image, cancel any previous `reveal` with `removeCallbacks`, and then post the new Runnable. Keeping the reference lets me cancel just this holder's pending work instead of clearing every callback on the shared handler, which other code probably also uses. A test should bind one holder, rebind it to a later position, and check that it returns to the loading state and that the earlier reveal does not fire.